The document upload code has built up clutter that the compiler and IDE keep warning about. Several methods create objects they never use. Some variables are filled in and never read. Others are given a throwaway initial value, or are plain aliases of a parameter. The fiscal-year string is fetched through a needless instance, and an already-string value has toString called on it. The noise hides real warnings and makes the upload flow harder to read. The wanted outcome is tidier code with behaviour unchanged: the same XML requests, the same FinYear value, and the same folder and status handling.

The current code has several dead or redundant bits. Two query methods build an NGOGetDataDefProperty-style XML by hand, yet each still creates a DMSInputXml instance that nothing touches. NGOCAddDocument does the same. It also concatenates isIndex.m_sVolumeId and isIndex.m_nDocIndex into simgVolId1 and simgDocId, which are never read afterwards. The log line just before already prints both values straight from isIndex. createDocDataDefinition declares an unused strOutputXml. In createFolderStructure, parentFolderCreated is only a copy of parentFolderId. sOutputXmlUpload is set to an empty string and then overwritten at once by the DMSCallBroker.execute result. In the disconnect path, strInputXml gets toString called on it although it appears to be a String already.

The FinYear calculation creates a Calendar and wraps it in a FiscalDate. It then calls displayFinancialDate on that object while passing the same calendar back in. Calling it through FiscalDate with Calendar.getInstance() reads more honestly, provided displayFinancialDate is a static method. I need to confirm that in FiscalDate. I also need to confirm that the FiscalDate constructor has no side effects that something else relies on. If it does, dropping the instance changes behaviour, and that is not the goal. The same check applies to the DMSInputXml constructor before I delete those unused instances.

I could silence the warnings with suppression annotations instead. That leaves the misleading code in place, though. I could also put simgVolId1 and simgDocId to use somewhere, but nothing downstream needs them. The values are already logged, so removing them is the honest fix. For the aliases and the placeholder initialisers, I fold the declaration into the first real assignment or use the parameter directly. That keeps every call in the same order with the same arguments.

I have to be careful that nothing observable moves. Calendar.getInstance() is still called once per upload, and FinYear still feeds both the root folder path and the FinYear index. getFolderIdForName and createFolder still get parentFolderId and folderName, and the "Invalid session" and "NA" branches stay as they are. The disconnect call keeps the same server, port, encoding "8859_1" and flags. objInputXml stays in the disconnect method because it builds the disconnect XML there, so the DMSInputXml import remains needed.

UtilityMain has the same pattern. It builds a FiscalDate from its calendar only to call displayFinancialDate in the success and error report lines. Those calls should switch to the class-level form too. The calendar itself stays, because it is still passed in. While I am there, the doubled parentheses around "0" in the status check can go. Other callers of displayFinancialDate through an instance probably exist and are worth a search. Once no caller needs the constructor, it may become unused.

For tests, the key point is that FinYear is the same before and after, for a fixed date on each side of the fiscal-year boundary. A test around NGOCAddDocument should check that the NGOBlkLoad input XML is unchanged and that the Status check behaves as before. For createFolderStructure, a test can check that an "NA" lookup still leads to createFolder with the original parent id and that "Invalid session" still maps to "NA". A test can also check that the success and error report rows in UtilityMain keep their format.